The authentication screen's view binder uses an unbinder with the generic name FragmentUnbinder, a name that other screens also use for unbinders tied to their own fragments. The screen should have its own clearly named unbinder that releases all seven of its bound views, matching how other screens name theirs.

Right now `bind` declares and builds a `FragmentUnbinder<T>` through the protected `createUnbinder`, where T extends `AuthenticationFragment`. `FragmentUnbinder` classes also live in the square and main.event packages, bound to `SquareChoiceCoverFragment` and `WebAdvertisementFragment`. So the name does not say which fragment it serves. Sibling binders such as `HotPeopleFragment$$ViewBinder` and `PersonalDataSelectTagFragment$$ViewBinder` already use per-fragment unbinders. I'll switch this binder to `AuthenticationFragmentUnbinder<T>`, which nulls `mTopBar`, `mLogo`, `mPrompt`, the three statements and `mConfirm`. That is the seven views the layout comment requires.

I keep `createUnbinder` protected and overridable, but its return type changes. Any subclass binder that overrides it probably needs the same update, and that still needs a look. The unbinder's constructor is protected, so the binder has to sit in the same package. A test should bind, then unbind, and check all seven fields are null. It should also check that a second `unbind` throws `IllegalStateException`.